Media selections build their MediaStore filters by pasting values straight into the selection string: the media type codes, and for an item uri its row id. Only the caller's own query passes values as arguments. The filters should pass their values as bound arguments, the same way the caller does, so the whole selection is parameterized consistently.

Today UriSelection.getSelection concatenates MEDIA_TYPE with the integer from mediaTypeColumn. When the uri's last path segment is all digits, it also appends an _ID clause with ContentUris.parseId. MediaSelection.query then wraps that string with the query's own selection but hands the resolver only query.args. The base class is gaining a getSelectionArgs hook, empty by default, whose values go in front of the query's args. mediaTypeColumn now returns a String, so I return "?" placeholders and supply the values in the same order: the media type first, then the id if the uri is an item. The item test is used twice now, so I pull it into isItem(). That keeps the string and the arguments from disagreeing about whether the id clause is there.

The edge cases are a collection uri, where the last segment is non-numeric or null and only one arg is returned, and an item uri, which gets two args. A test should query an item uri and a collection uri against a populated store. The item query should return exactly that row, and the collection query should return all rows of the type. A caller's extra selection and args should still line up after the selection's own.